Several screens (register, settings, change/forgot password, account management) each repeat the same title-bar setup in their own code. Each one sets its layout, applies the user's theme colour, writes the title text, and wires the back button to shrink-animate and close the screen. These copies can drift apart. I want these screens to share one consistent behaviour for theme, title and back button, with nothing changing for the user.

Right now RegisterActivity's onCreate calls setContentView with register_layout and then ActivityUtil.applyTheme with UserSession.themeColor. It then sets R.string.register on the title_name TextView and registers itself as the click listener for left_return_btn. Its onClick has a left_return_btn case that calls ViewAnimUtil.scaleView(v, 0.85f) and then finish(). SetUpActivity, ChangePassWordActivity and AccountManagementActivity carry the same boilerplate almost word for word.

Since every one of these extends BaseActivity, I'll give BaseActivity a single setUpTitleBar(layoutRes, titleRes) that does all four steps. It sets the content view, applies the theme, sets the title text, and attaches a back handler that keeps the 0.85 scale animation and calls finish(). A static helper in ActivityUtil could also work. But the back button needs an activity to finish, and the base class is already the shared parent, so putting it there is simpler. Each activity then drops its own left_return_btn registration and its switch case, so onClick only handles its own widgets. In RegisterActivity the UserSession import becomes unused. Whether ActivityUtil, TextView and ViewAnimUtil are still needed there is worth checking rather than assuming.

One ordering detail: ChangePassWordActivity picks its title from the "type" extra, so loggedIn has to be computed before the helper is called. Also, findViewById must keep coming after the helper call, since the helper now sets the content view. A test should confirm, for each screen, three things. The title shows the expected string. Pressing the back button closes the activity. The other buttons (get_code, register, submit and so on) still reach their handlers.